The serializers, state classes and comparators check for null and compare values through an unclear helper, u6.g_2, with methods like h, b and m. A reader cannot tell what these calls do. They should use the standard, self-describing Kotlin intrinsics instead, so the code reads plainly and behaves the same.

In GameEndDtoSerializer.c the decoder parameter is checked with g_2.h(decoder, "decoder") before the descriptor is read and decoding starts. In the sibling classes the same helper's b and m are used for equality and integer comparison. The name hides the meaning. The matching call in kotlin.jvm.internal.Intrinsics is probably checkNotNullParameter, with areEqual for b and compare for m. I'll swap the import and the call here and make the same swap in every other file that uses g_2. I won't add a local wrapper, since that would just move the unclear name somewhere else.

The parameter name string "decoder" has to stay exactly as it is, because it probably shows up in the failure message. A test should check that passing a null decoder still fails fast before r is called, and that a valid input decodes as it did before. Once no caller is left I'll look at whether g_2 can be deleted.